Several UI tests simulate a backend outage by pointing the Backendless SDK at a closed port and then back at the test server, but each does it its own way. Some only swap the URL and leave the SDK's cached client alone, so the "failed first load" they claim to test may never fail. ForumTest borrows the helper from another test class. All tests should share one outage switch that behaves the same everywhere.

Today CommentFragmentTest has a package-private static serverDown that sets the URL to a closed port with an "/api" path, or back to the animeme.server.url system property, and nulls Invoker's static weborbClient through ReflectionHelpers so the SDK builds a new client. ForumTest calls it as CommentFragmentTest.serverDown, which ties one test class to another. TemplateFragmentTest repeats both steps inline with a saved Backendless.getUrl(). MemeListFragmentTest and CollectionTest swap only the URL, without "/api" and without dropping the cached client. If the client keeps its old endpoint, their first load may not fail, or the restored URL may not take effect.

I'll move serverDown into AppTestSupport as a public static method, next to startApp and loginNewUser, which the tests already import statically, and drop the copy in CommentFragmentTest along with its Invoker import. Every try/finally then calls serverDown(true) and serverDown(false). Restoring now comes from the system property, not a saved URL, so I need to check that startApp sets the URL from that same property. Then I'll clean up imports that are no longer used, such as Backendless in CollectionTest. The failed-load tests should show that the first load really fails: the spinner stops, nothing loads, and a later refresh brings the rows.